The composable lambda dispatcher in app.ui.card still casts its composer argument to the runtime type `j_2`, whose name is unclear and no longer matches what the rest of the UI code uses. The Kotlin UI files and the sibling Java lambdas are moving to Compose's `Composer` type. This class has to follow, or it stops lining up with the composables it calls. Every dispatch kind should work with `Composer` and keep its current behaviour. That includes how the changed-flags value is built and the order in which arguments are forwarded.

`ComposableLambda2` implements `Function2`. Its `invoke` switches on `kind`. In every branch it casts the incoming `composer` object to `j_2` and calls `getClass()` on the boxed `version` integer, which acts as a null check. It then computes `d0` through `androidx.compose.runtime.d_2.d0` and forwards the stored arguments plus the cast composer to one composable. The targets include `UriUtils.TitledList`, `f_2.b`, `TextFieldsKt.TimeTextField`, `DocumentSearchScreenKt.DocumentSearchScreen`, `ClaimMapper.PodcastCard`, `StreamingCardWidgetKt.StreamingCardWidget` and a few others. The only reference to the composer type is the `j_2` import and the ten local casts, `composer2` through `composer11`.

This has to change because the composer type is being referred to as `androidx.compose.runtime.Composer` across the UI code. The Kotlin files that used to import both `j_2` and `n_2` from the runtime package now import `Composer` twice, under the aliases `j_2` and `n_2`. The Java lambdas in the same package family, such as `ComposableToggleLambda`, `DatePickerFieldLambda` and `ComposableSheetContent`, switch their casts to `Composer`. If this dispatcher keeps casting to `j_2`, it is probably casting to a type the callees no longer declare. Even if it still compiled, it would stay out of step with everything around it.

The Kotlin files keep their old local names through import aliasing, which avoids touching any function bodies. Java has no import alias, so that route is not open here. The Java file has to import `Composer` and use it in the casts. I will also give the local declarations the type `Composer` so each variable's static type matches what gets passed on. The variable names can stay as they are, since nothing depends on them.

Nothing else in the method should move. Kinds 0, 6 and the default branch pass a literal 1 into `d0` and hand `flags` over separately. The other kinds pass `flags | 1`. The argument reorderings noted in the comments stay as they are: arg2 before arg1 in kind 4, the `Uri` cast in kind 5, and the `DocumentSearchScreen` parameter order in kind 6. The `((Integer) version).getClass()` calls stay too, so a null version still fails the same way. The unrelated imports (`o_2`, `J_2`, `Uri`) and the fully qualified `d_2.d0` calls are untouched.

I still need to check a few things. Each callee's composer parameter should really be typed as `Composer`, or be compatible with it. That matters most for `f_2.b` and the default branch's list renderer, whose declarations I should look at before relying on the cast. I also have to search the rest of this file for any leftover `j_2` use outside `invoke`, because removing the import would break it. Other Java classes in the project that still import `j_2` will probably need the same treatment.

Compiling the module is the first check, since a missed callee signature will surface there. Beyond that, a small test should drive `invoke` for each `kind` with a `Composer` instance and an `Integer` version. It should confirm that no `ClassCastException` is thrown and that the intended composable is reached. Where the callee can be observed, the test should also pin down the value each branch passes: `d0(1)` for kinds 0, 6 and default, and `d0(flags | 1)` for the rest. That keeps the type change from disturbing the recomposition flags.